The Bluetooth message handlers in the file list screen and the PPT control screen switch on bare numbers (-1, 3, 4, 7) that have to match the service's private codes by hand. If a code changes, they silently drift apart. The screens should refer to the service's own message codes.

BluetoothService declares MESSAGE_CONNECTED, MESSAGE_READ, MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST as private static final ints. The Handler lambdas in FileListActivity and PPTControlActivity can't reach them, so they hard-code -1, 3, 4 and 7, with comments saying what -1, 3 and 4 mean. Nothing ties those literals to the service. Renumbering a code would leave the screens ignoring or misreading messages, and the compiler would not catch it.

I'm dropping `private` and making the constants package-private, not public. That should be enough if both activities sit in the same package as BluetoothService, which their unqualified references to it suggest, but I need to confirm that before relying on it. The values stay the same, so behaviour doesn't change, and the constants remain compile-time constants that are legal as case labels. Both handlers then switch on BluetoothService.MESSAGE_*. The arg1 check under MESSAGE_CONNECTION_LOST is still a bare 0, and I'm leaving it that way. A simple check is enough: the project compiles, and each screen still reacts to connect, read, failure and loss the same way it did before.